The page-name lookup in SessionAuthenticationState builds its result strings with verbose, fully qualified StringBuffer append chains that are hard to read. I want plain, idiomatic string concatenation so the method is easier to follow. The returned page names must stay exactly as they are.

The method returns "authenticatedPage.pageExtension" once authId is non-null, whatever is left in the queue. Otherwise, if currentPage is not null, it returns currentPage.getPageName() followed by a dot and pageExtension, so "login" with "jsp" gives "login.jsp". Both returns spell this out with new java.lang.StringBuffer().append(...).append(".").append(...).toString(). The fully qualified, synchronized buffer adds nothing for a three-part join and hides what the line does. Plain "+" concatenation says the same thing directly, and the compiler produces an equivalent builder underneath. A shared helper for the two returns would be overkill.

Behaviour has to stay identical. A null authenticatedPage, page name or pageExtension still becomes the text "null" in the result, exactly as StringBuffer.append does today. The null check on currentPage stays where it is. No other code needs to change. A test should pin down that an authenticated session gets authenticatedPage plus "." plus the extension, and that an unauthenticated "login" page with "jsp" gets "login.jsp".